The header binding for the recycler layout is not usable where code expects the layout's shared abstract binding type, and it never hands its views to anyone. It finds the title, the right-hand header group, the code text and the inner RecyclerView, then drops them. Its id table also uses names that probably do not match the ids in the inflated layout. It should map the layout's real ids and expose those four views through that shared binding type.

Right now RecyclerHeaderBinding extends ViewBindingBase and calls super(null, root, 0). It then runs mapBindings over five slots and casts slots 1 to 4 into local AppCompatTextView, LinearLayout, RecyclerView and TextView variables that are never used. Nothing outside the class can reach those views. The ids in sViewsWithIds are layoutTitle, headerRightGroup, codeText and innerRecycler. If the layout actually declares title, note_text, note and recycler_view, those lookups probably come back null, so that table has to change to the layout's ids.

I want the class to extend the abstract BottomSheetMigrationResetPassphraseViewAccountsBinding. That base takes the four views in its constructor, so the views have to exist before super runs. Java requires super to be the first statement, so I can't call mapBindings first inside the public constructor. Instead I'll chain through this(root, mapBindings(...)) into a private constructor that takes the Object[] and passes the cast slots straight to super. The cast order must stay exact: slot 3 is the AppCompatTextView, slot 2 the LinearLayout, slot 4 the RecyclerView and slot 1 the TextView. The array size stays at 5, and the root at index 0 still gets its tag cleared as a LinearLayoutCompat.

A test should inflate the layout, build the binding and check that each view exposed by the base is non-null and of the expected type. It should also confirm that mDirtyFlags starts at -1. I still need to check that the base class's constructor signature matches this argument order, and that callers typed against ViewBindingBase still compile.